StyleChooseViewModel_Factory takes its MusicGenerateViewModel dependency as an rd.u490_2, an unclear type, while sibling view-model factories are moving to the standard javax.inject.Provider. The factory should accept javax.inject.Provider so all factories share one provider abstraction and wire together consistently.

StyleChooseViewModel_Factory implements u68e_2<StyleChooseViewModel>. It stores an rd.u490_2<MusicGenerateViewModel> in a public final field, takes one in its constructor, and passes one to the static native ঙ. The other view-model factories, among them CustomViewModelProvider, InspirationViewModelFactory, CreationViewModelFactory, ExploreViewModelFactory and AudioImportViewModelFactory, are switching the same spots to javax.inject.Provider. If this one stays on u490_2, callers have to handle two provider kinds for the same MusicGenerateViewModel dependency.

I want the field, the constructor and ঙ to use the same type. This file names the type inline as rd.u490_2 rather than importing it, so I use the fully qualified javax.inject.Provider, as CreationViewModelFactory does, and no import is needed. The static হ(MusicGenerateViewModel) takes a plain view model, so it keeps its signature. ঙ is native, so its Java signature has to match what the native side registers, and that probably needs a look. The code that builds this factory and still passes a u490_2 must be updated too. A test should check that the factory can be built from a javax.inject.Provider and that the field holds that same instance.